Several API callbacks decide success by comparing the response status against a bare literal 200. This happens in the message sender, the generic web-service call helper and the logout requests. The success status should be defined once and shared, so these checks cannot drift apart and read clearly.

In MessageCaller, the send callback treats a message as delivered only when there is no exception and source.code() equals 200. It then calls RealmMessageHelper.messageSentSuccess; otherwise the preview is marked as not sent. The same literal appears in WSCallHelper and twice in PreferenceHelper's logout callbacks. The magic number is the real issue. If the team ever widens or changes what counts as success, every copy has to be found by hand, and a missed one would give inconsistent behaviour between sending messages and other calls.

I'll put a SUCCESS constant in ApiConstants, in the api package beside MyUaApi, and reference it in all four places. I'm not widening the check to the whole 2xx range, because that would be a behaviour change. This should stay a pure refactor. The constant must equal 200 so nothing changes. A test should confirm that a 200 response still takes the sent path and that any other code, or an exception, still takes the failure path.